The list-fragment base classes give the divider hook numbered names: addItemDecoration2 in one base class, addItemDecoration3 in another. The refresh handler has the same problem. Subclasses overriding the divider get confusing, inconsistent names. The hook should have one clear, shared name across the list-fragment hierarchy.

Right now BaseListFragment declares a protected addItemDecoration2 that adds a vertical DividerItemDecoration, and initView always calls it after initLayoutManager. BasePresenterListFragment does the same thing under the name addItemDecoration3, but only when isDividerEnabled() is true. Subclasses like GameHomePostListFragment, PostListFragment and GameCommentFragment override whichever numbered variant their base exposes to swap in R.drawable.shape_list_divider_10. The suffixes say nothing about what differs between the methods, so I'm renaming both to addItemDecoration instead of keeping two names or merging the base classes.

Since these overrides carry @Override, a rename in the base without renaming every override would turn each override into a compile error rather than a dead method. Each subclass therefore needs its @Override renamed too, and the annotation should make the compiler flag any override I miss. Other subclasses probably still need a look. I'm also renaming onRefresh3 to refreshData. A test should check that a subclass's custom divider is still the one applied.